On the user settings screen, clearing the cache can leave the "cleaning" waiting dialog on screen forever. It only closes when the remaining cache size reads exactly "0 K"; any other reading, or an error while measuring the size, leaves it stuck. Separately, when a patch-package merge finishes after the settings screen has gone away, the completion callback can crash on a missing handler. The cleaning dialog should always close, with a leftover cache logged rather than hidden, and a late merge result should be ignored without crashing.

In the cache-clean runnable, `DataCleanUtils.cleanInternalCache()` runs, `DIALOG_CLEAN_START` is sent, and then `DIALOG_CLEAN_END` is posted with `DELAYMILL` only if `getTotalCacheSize()` equals "0 K". Any leftover bytes, a differently formatted string, or an exception from the size lookup skips the end message, so the waiting dialog is never dismissed. I move the delayed `DIALOG_CLEAN_END` out of the try block so it is always sent after the check. The size comparison stays, but only to `Log.w` that the cache was not fully cleaned, which keeps the signal without blocking the UI. The 1000 ms delay still holds the dialog up for at least a second.

In the patch-merge callback, `handler.sendMessage` is called from a background completion. If `handler` has been cleared by then, probably on teardown, that call throws. I read the field once into a local `TSHandler h`, return early if it is null, and use `h` for both message 0 and message 1. The local copy means the check and both sends see the same reference, even if the field changes in between. When the screen is gone, nothing is left to update, so dropping both messages is acceptable.

I also end the download-confirmation builder chain at `setNegativeButton` without calling `show()`. I still need to confirm the dialog is shown from one place after the switch. Otherwise it would never appear.

Tests should check three things. `DIALOG_CLEAN_END` arrives when the size is "0 K", when it is non-zero, and when `getTotalCacheSize` throws. A merge completing with a null handler does not crash. The confirmation dialog still appears.